Our Robolectric screen tests each carry their own copy of the same plumbing. That means building an Intent with extras and driving an activity through setup, searching the decor view for a view of a given class, and hand-written loops that sleep and idle the main looper until something async shows up. Some of these borrow helpers from other test classes, such as the view search in TaoBaoBabyListActivityTest. I want one shared place for this so each test reads as the behaviour it checks. Adding a new screen test should not mean copying boilerplate or reaching into an unrelated test class.

Today AdPacketMainActivityTest has a package-private static open(type, extras) that wraps the extras in an Intent aimed at RuntimeEnvironment.getApplication() and calls Robolectric.buildActivity(...).setup().get(). For view lookups it calls TaoBaoBabyListActivityTest.find(activity.getWindow().getDecorView(), type). It builds rows with list.getAdapter().getView(0, null, list). It reads the next launched intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). For the MyWebView title bar it runs a loop of up to 250 rounds that sleeps 20 ms and idles the main looper until the title text is non-empty. J669MRYTListLoaderActivityTest, TaoBaoBabyListActivityTest and OptionsAboutActivityTest each repeat the same patterns. OptionsAboutActivityTest even bends its text finder so that a null text means "find a GridView".

The cause is that no shared test helper exists. Each test class grew its own, and the one reusable finder landed in TaoBaoBabyListActivityTest, so game_about tests depend on the shop package's test class for a generic tree walk. I plan to create a shared helper class, Screens, in com.jalletia.zsddq. It will hold start(type, extras), find(activity, type) plus an overload taking a root View, row(list, position), next(), and waitUntil(condition). Tests statically import it. I am not promoting TaoBaoBabyListActivityTest's helpers to public API, because that keeps the odd cross-package coupling and leaves the wait loop duplicated.

start should return Activity rather than a generic T, and callers that need the concrete type cast it. openShopTab and openAbout already do this. find needs both forms. Most callers have an activity and want its decor view searched. The menu test in OptionsAboutActivityTest searches a dialog's decor view, so it needs the View overload. Once that exists, OptionsAboutActivityTest's find(view, String) can drop the null-means-GridView branch and its comment, and the menu test asks Screens.find for GridView.class directly.

waitUntil needs care on edge cases. The existing loops differ in their bound, mostly 250 rounds but 100 in the cache-clearing test. I'll give waitUntil one bound that covers the longest existing wait. Some of these loops also pass in lambdas that capture locals such as title, list and loader, which are effectively final, so that works. waitUntil must keep idling the main looper between sleeps, or posted callbacks never run. When it times out it should return quietly, as the loops do now, so the assertion that follows reports the real failure instead of a generic timeout. The later idleFor(Duration.ofSeconds(5)) in the title-bar test is a deliberate time advance, not a wait, so it stays as it is. It still needs Looper and Duration, so those imports remain, while Bundle and RuntimeEnvironment go. waitForGoods and tapFirst in TaoBaoBabyListActivityTest stay public because AdPacketMainActivityTest still calls them, but their bodies switch to the shared find, waitUntil and next.

Beyond the four test classes I've named, I still need to grep for any other callers of TaoBaoBabyListActivityTest.find or OptionsAboutActivityTest.find with null. Removing the first, and the null branch of the second, would break them.

For verification, this is behaviour-preserving refactoring, so the existing assertions are the spec. The goods titles "物理知识点速查;高中数学公式卡;", the row's "金币 x100" info, the web tab loading the first address and routing the .apk link to a download intent, the "新游" title, and the J669 list's two rows with "答案：H2O" must all still pass unchanged. If a test would have passed only by chance on timing, a shared waitUntil shows that the same way for every test.